On the order screen, pressing the plus or minus quantity buttons before the goods details have loaded can crash the app. When quantity is reset to 1, the total price is left stale. When the details load, the total ignores the quantity already entered. Parse failures are silently swallowed. The total should always match price times quantity, and the user should hear about load errors.

Right now `money` is only assigned in the detail-load callback, from `bean.data.price`. The `addbtn` and `minbtn` cases read `goodnum` and, I expect, compute the total with `money.multiply(...)`, so tapping them before that callback has run calls a method on null. Returning early with `if(money==null) break;` at the top of both cases is the smallest guard. Disabling the buttons until load would also work, but it needs state changes in two more places. In the minus branch where the text is empty and gets reset to "1" with `gnum = 1`, `allmoneyTV` is never updated. I'll set it to `money` times `gnum` there, which is non-null thanks to the guard.

In the load callback, `allmoneyTV` is set to the bare price even if `gnum` has already changed, so I'll multiply by `gnum` instead. This assumes `gnum` has a sensible starting value, probably 1, and that needs a check. The empty catch becomes a toast, "获取信息异常". Tests should pin down: a tap before load does nothing, the total after an empty-field reset, and the total after a late load.